The hand-written Moshi adapters declare their list fields as lists of nullable elements, such as the inner operations of a portfolio operation. That clashes with models that hold non-null elements and forces casts at the call site. The declared types should match the models.

In this adapter, `nullableListOfNullableInnerOperationAdapter` is typed `JsonAdapter<List<InnerOperation?>?>`, and `fromJson` stores its result in a local of the same type. The portfolio, allocation, average-return and insiders event adapters declare their lists the same way. The adapter itself is built from `Types.newParameterizedType(MutableList::class.java, InnerOperation::class.java)`, which has no nullability. So the `?` on the element lives only in the Kotlin declaration. It probably just makes a mismatch with the model's list type that has to be cast away. I would rather correct the declared type than add casts or `filterNotNull` at each construction site.

I plan to change the element type to non-null in the adapter property and in the `fromJson` local, across all these adapters. The list stays nullable, so an absent key or a JSON null still gives a null field. The runtime adapter is unchanged, so this is a typing fix only. How a JSON array that contains `null` entries behaves still needs a look. Some comments still describe nullable elements, for example in the insiders event adapter, and they should be checked. A test should decode an operation with several inner operations, one with the key absent and one with `null`, and check the resulting list and `ticker`.